The preview is supposed to amplify only a short excerpt of the chosen song, capped at 200,000 bytes. Right now the cap is taken from the old preview output file, not the song. On a first run it is effectively unlimited, and later it depends on whatever preview was made last. The preview should always be an excerpt of the input, no longer than the input itself.

When a preview is requested, the service builds previewFile in the external cache and starts limit at 200000. It then shrinks limit to previewFile.length() whenever that is smaller. That measures the output file. When no earlier preview exists the length is 0, which the existing comment says Amplifier treats as no limit, so the whole song gets amplified. When a small earlier preview exists, the new one gets truncated to that earlier size. Neither outcome has anything to do with the song being previewed.

The fix is to measure new File(preview), the input path, and to keep the same min-with-200000 rule and the int cast. A missing or empty input still gives 0, and so means no limit, but that is a separate matter. The call to makePreview keeps its arguments unchanged. A test should preview a short tone with no cached preview present and check that the output is bounded by the input. Previewing a second song should not depend on the first preview.